The OK-only permission dialog in PermissionDialogFragment is built by writing directly into the AppCompat alert controller's internal parameter fields, which have unclear names. Build the dialog through the builder's ordinary public setters instead, so the code stays readable. The dialog should look and behave the same: title, message, not cancelable, and one positive button.

Right now the OK-only dialog method takes `builder.params` as an `AlertController.b_2`. It sets the message by assigning `params.d` from `params.a.getText(messageStringId)`, and it turns off cancelling with `builder.params.k = false`. The title and positive button already go through `setTitle` and `setPositiveButton`. Reaching into those one-letter fields ties this code to AppCompat internals, and it is the only reason this file imports `AlertController`. The surrounding work is already moving away from unclear names such as `k8.b_2` and `m8.f_2` toward RxJava's `Disposable`, `Consumer` and `Action`.

I will call `builder.setMessage(messageStringId)` and `builder.setCancelable(false)` and drop the import. This assumes `DialogHelper.DialogBuilder` exposes these setters with an id overload, as AlertDialog.Builder does; I still need to check that. A test should confirm that the dialog shows the message text from the resource and cannot be cancelled. The Robolectric splash test already reads `android.R.id.message` from the latest dialog, which helps here.